The weather test class repeats the same three-line check in two tests: fetch the AlarmManager, compute how far off the next scheduled alarm is, and assert it falls between four and five minutes. `MissingSavedLocationFailsTheUpdate` and `UpdatesOnlyAfterTheInterval` both carry a copy. The duplication makes the tests harder to read and means any change to the expected retry window has to be made in several places. The tests should express "the next start is scheduled about five minutes out" once and reuse it, with no change in what is asserted.

Right now both `MissingSavedLocationFailsTheUpdate` and `UpdatesOnlyAfterTheInterval` get the AlarmManager from `Host.App()` themselves. Each takes `shadowOf(alarms).getNextScheduledAlarm().triggerAtTime`, subtracts `System.currentTimeMillis()`, and asserts the result is greater than 4 * 60 * 1000 and at most 5 * 60 * 1000. The code is identical in both places, and the intent ("rescheduled in five minutes") is hidden behind the arithmetic. That will get worse as more tests check the same scheduling behaviour.

I'm going to move it into a private static helper on the test class, next to the other helpers such as `StartWeatherNow`, and name it for what it checks. Then each test makes a single call. Both tests use the same bounds, so a parameterised helper that takes the window is not worth it yet. If another interval shows up later, it can be added then. A custom matcher would be heavier than a plain assert helper. The helper keeps the strict lower bound and the inclusive upper bound exactly as they are now. It also keeps the same order of reading the alarm before the current time, so the timing tolerance does not change. If no alarm is scheduled, `getNextScheduledAlarm()` probably returns null and the test fails with an NPE, the same as today.

This only changes the tests, so nothing in production code needs to change. In `UpdatesOnlyAfterTheInterval` the call has to stay in the same place: after the `StartWeatherNow(false)` that returns no broadcasts and before the forced start. That way it still checks the alarm set by the skipped update. Both tests should pass unchanged afterwards, which confirms the refactor is purely structural.